The microphone test screen still talks to the shared session tracker through its raw state field and recognizer-state setter, and it starts its status collection through a loose top-level coroutine function. The earphone test and the guide screens are moving to a common set of tracker and status-collector names. The mic test should follow the same pattern so the audio test screens read alike and can be maintained together. Its behaviour must not change: the same stop-on-pause, stop-before-test and timeout-callback handling as today.

Today the activity reads `tracker.appState` and calls `changeRecognizerState(EVX_APP_STATE.stop)` in two places. In the pause path, it stops the tracker only when it is not already stopped, and only then removes the pending `timeoutRunnable` from `handler3` and clears it. So when the tracker was already stopped, the runnable stays queued, as the comment says. In the resume path, when the test has not started and the state is `recognizing` or `wait_and_recog`, it applies the same guarded stop and drops the runnable. The resume path also creates a fresh scope, stores it in `job`, and launches `testMicCoroutine(this@TestMicActivity)` in a lambda.

The tracker now has `currentState()` and `setState()`, which forward directly to `appState` and `changeRecognizerState`. I'll switch every read and write to those names and leave the guards and the runnable handling exactly as they are, so control flow doesn't move. I could rename only the accessors and keep the top-level coroutine. The earphone screen already hands a `common` collector object to `Scopes.launch`, though, so I'll do the same and pass `MicTestStatusCollector(this, null)` directly. I still need to check that its constructor and the meaning of the second `null` argument match how `Scopes.launch` calls it.

Tests should cover four cases. Pausing while recognizing stops the tracker and removes the timeout callback. Pausing while already stopped makes no state change. Resuming before the test starts, with the tracker in either active state, stops it. Each resume launches exactly one collector, and the next pause cancels it.